In the roof-building code inside Structures, two names make the logic harder to follow than it needs to be. The boolean parameter of plane() is called alongX, but it is true when the height varies along z. The list that collects the surviving pieces in subtract() is called res2, which says nothing about its contents. I want both names to describe what they actually hold, with no change in behaviour, so the next person working on roof geometry does not misread them.

In plane(), the flag is named alongX, and the doc comment repeats that name. When the flag is false, the height slope k is computed over x1 - x0, so the height varies along x and the surface rises along x. When it is true, the rise is along z. "alongX" reads like it describes the slope direction, which is the opposite of what it means. The flag really says whether the ridge, the line of constant height, runs along x. So I rename it to ridgeAlongX and update the javadoc to the new name. Inverting the flag's meaning to fit the old name would mean touching every caller's argument and risks flipping a roof somewhere, so renaming is cheaper and safer. Callers pass the value positionally, so they need no edits, though their argument comments or variable names are probably worth a quick look for the same confusion.

In subtract(), res2 collects each piece's parts that lie outside the clip planes and meet the 1e-4 area threshold, then replaces the contents of pieces. The name "kept" states that. Both renames are local, so behaviour is unchanged. The existing roof output tests, or a comparison of generated meshes before and after, should show identical results. No new test is needed beyond confirming that the code compiles and the roofs still render the same.